Test in-app sessions collect their events, but nothing ever sends them to the server. Expired sessions are also never closed out with a final upload. Testers need each session's events batched and delivered when the app goes to the background, and the session ended cleanly once its time runs out.

The storage provider hands out per-instance singletons through of(sdkInstance), such as the triggered in-app handler and the card fragment that caches test in-app events. Nothing batches those cached test events or uploads them. Nothing ends a session when its expiry passes, so events pile up and the stored session lingers. I want one batcher/uploader per SDK instance, created with the same of() helper. Then the controller's expiry check and the lifecycle's background hook share its state rather than each creating a fresh helper. That is why I put the accessor here and do not construct it inline at each call site. It only needs the SdkInstance, not a context.

Around it, the controller ends an expired session with a SESSION_EXPIRED termination meta on app open. On background it falls back to a normal batch-and-sync when nothing has expired. The session-terminated event has to be processed at once and stored even though the session is expired, so it lands in the final batch. A test should run a synced session with a near expiry. It should check that the events arrive in one batch on background, and that after expiry the last batch holds only the terminated event with reason session_expired, with no session left in the cache or in storage.